The Saldo group in the BNOT135 form passes the wrong shared cache entries to its external connection calls: GetAccountsConnection, GetIntervallsConnection, GetRowmanagerConnection and SelectConnection. The shared constants in Cache.c2 have shifted, and several other forms are being brought back in line with them at the same time. Until this group follows, its calls describe their return and argument types with entries that now mean something else. That can break building the account, interval and row-manager connections, or give them the wrong types. Each call should refer to its intended descriptors again.

Each ExprExtFun in this group takes a function name, a type entry from Cache.c2 and the argument expressions, then a type-array entry from Cache.c2. Right now the three Get*Connection calls share Cache.c2.t912 and use ta913, ta914 and ta915 in turn. SelectConnection uses t917 and ta918. The other forms in this change show the same pattern of shift: Cache.c2.i907 becomes i908, and the attribute index 51 becomes 52. So the Cache.c2 table has probably gained one entry ahead of these slots, and every later index has moved up by one.

The fix is to move each reference up by one as well. The Get*Connection calls take t913 with ta914, ta915 and ta916, and SelectConnection takes t918 with ta919. I leave the argument lists and the attr indices in this group alone, because nothing I know of suggests those moved. The shift applies equally to every reference, so the relationships hold. The three Get calls still share one type entry, and the gap at index 916 moves up to 917. It is probably used by another call that still needs a look. Copying the descriptors inline here would break the shared-cache pattern every other form follows, so I keep using the cache.

Other files are being updated alongside this one. Any further user of these Cache.c2 slots, and of t912 to t919 in general, still needs checking. A test should build this form and run all four connection calls, checking that each one resolves to a type and type array that match its arguments.